Several places in the codebase cast a value to a type it already has. Examples are `flow`, which is already a `MutableStateFlow`, being cast to `MutableStateFlow` again in the connectivity callback, and composer parameters being cast to `Composer`. The noise hurts readability and trips lint warnings about redundant casts. I want these casts cleaned up without changing behaviour.

In `ConnectivityCallback`, the `onAvailable` and `onLost` branches each cast `target` to `MutableStateFlow` into a local named `flow`. They then cast `flow` to `MutableStateFlow` a second time before calling `setValue` with `Boolean.TRUE` or `Boolean.FALSE`. That second cast does nothing, because the local is already declared as `MutableStateFlow`. I drop it and call `flow.setValue` directly. The first cast from `target` stays, since that one actually narrows the type. The order around `super.onAvailable` and `super.onLost` does not change.

The same pattern shows up elsewhere. In `ImageKt`, `composer` is cast to `Composer`, and the value from `impl.consume` on the local configuration is cast to `Configuration`. The `Configuration` cast is only safe to remove if `consume` returns a typed value. I will check that each file still compiles and that no import becomes unused. This is a behaviour-neutral cleanup, so the existing tests of the connectivity flow are enough: losing a network sets false, and gaining one sets true.